In MultiImageViewNine, the nine-image grid collapses to zero size when its width or height is wrap_content. The "+N" overflow label on the last image also renders far too large. The grid should size itself within the parent's limit, and the label should appear at a small, sensible size.

In the size-resolving switch, the MeasureSpec.AT_MOST branch computes Math.min(0, specSize). For any non-negative spec size that is always 0, so under wrap_content the view measures to nothing. Its comment says it takes the smaller of 0 and the parent size, which is exactly the bug. I'll switch to Math.max(0, specSize) so it takes the parent's available size, and fix the comment to say "larger". That makes wrap_content behave like filling the available space rather than measuring content. It's a simple fix that matches how EXACTLY already uses specSize, and I'm not computing real content size here. A test should check that AT_MOST with a positive size returns that size, not 0.

The overflow label calls textView.setTextSize(SizeUtils.sp2px(8)). The one-argument setTextSize treats its value as sp, so an already-converted pixel value gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value fixes this and keeps the sp2px helper. Calling setTextSize(8) would work too, but staying consistent with the helper is cleaner. This needs the TypedValue import.